The shared base class for our XML element readers has an unclear name. Its callback interfaces also repeat themselves: an attribute handler implements handleAttribute, and a child handler implements handleChild. Subclasses such as ListLevelStyle, IndexContent and the form controls carry that noise in every constructor. Clean up the base class and callback naming so element classes read plainly. Parsing behaviour must stay the same across every subclass.

ListLevelStyle extends ElementBase. Its constructor passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. It overrides handleAttribute and handleChild, and calls the static helpers parseUnsignedInt and parseBoolean qualified with ElementBase. The base class only reads elements, so the name ElementBase says little. The method names are redundant, because the handler type already says what kind of callback it is. I'm renaming the base class to ElementReader and the callback methods to handle.

A single rename pass has to update extends clauses, qualified static calls and handler overrides together. These include ElementBase.parseUnsignedInt, parseBoolean, parseTriState and parseTriStateBoolean. They also include qualified nested types such as ElementBase.AttributeHandler. Since every method carries @Override, a missed spot fails to compile rather than silently misbehaving. That protects against a leftover handleAttribute that would otherwise become dead code.

I considered keeping deprecated aliases, but these are internal readers, so a clean break is simpler. I keep the interface names AttributeHandler and ChildHandler2 to limit scope. Parsing logic stays untouched, including the levelNames index switch, the tri-state letterSync, and matching children on source.getName(). Other subclasses beyond the ones I've touched still need a look.

Tests should confirm that a list-level style with level, letter-sync, display-levels and start-value attributes parses the same values as before. They should also check that child elements at indices 8 and 9 are still read.